RecipeItemDomainMapper.toModel no longer compiles. The RecipeItem model's constructor parameters for the selected flag, the recipe info and the modular addon data have been renamed, and the mapper still passes the old names. The mapper needs to build RecipeItem with the current names so the module compiles again.

toModel builds a RecipeItem from a Course with named arguments: id, isSelected, quantity, isSoldOut, info, addonMetadata and modularAddon, where modularAddon comes from addonModularityDataMapper.apply. RecipeItem's parameters are now isInTheBox, recipeInfo and addonModularityData, so three of those named arguments point at parameters that no longer exist. I am keeping the named-argument style and only renaming the three, not switching to positional arguments, because named arguments keep the mapping readable and protect it from parameter reordering. The values stay the same: isInTheBox gets course.isSelected, recipeInfo gets course.recipe.toRecipeInfo(), and addonModularityData gets the output of addonModularityDataMapper.apply. The arguments inside that apply call already use the name addonModularityData and are unaffected.

Other places that construct RecipeItem or read these properties probably need the same renames, so I should check them. A mapper test should confirm that course.isSelected ends up in isInTheBox and that the addon data reaches addonModularityData.